The ActiveMQ transactional producer reports outcomes it cannot vouch for. When a message carries its own time to live or priority, that value sticks to the producer and is applied to later messages that set none. commit() returns true even when a session commit fails, and rollback() swallows errors and also returns true. Callers therefore cannot tell a lost transaction from a good one. Fix these so that per-message settings apply to that message only and commit/rollback truthfully report failure. Also stop the error paths themselves from throwing on missing configuration or empty message lists.

In send, a blank-checked getLiveTimes() or getPriority() is parsed straight into this.defaultLiveTime and this.defaultPriority, and the send call then reads those fields. The existing comment even says later sends on the instance reuse the last value. One caller asking for a 30-second expiry or priority 9 therefore silently changes every later message that gives nothing. Producers are shared, so this also races between threads. I will start local liveTime and priority from the fields, override only the locals, and pass the locals to send. The fields stay as untouched defaults. The normal producer has the same flaw in both its plain and ordered send paths, so it gets the same treatment there.

commit() loops over the thread's sessions and catches Throwable per session so one failure does not stop the rest. That catch only builds a log message, and both the outer catch and the normal exit return true. I will add a committed flag that starts true and is set false in the per-session catch. The method returns it at the end, and the outer catch returns false. The loop still continues past a failed session, so the other sessions still commit, but the result reflects the failure. rollback() gets the same fix: its outer catch currently returns true without logging, so it will log the error and return false. clearResources() stays in both finally blocks.

The error path itself is fragile. The per-session catch reads the client id through getConnection().getClientID(). On a connection that has just failed, that probably runs the connection's own closed-or-failed check and throws, which would escape into the outer catch and skip logging the failed messages. Reading getConnectionInfo().getClientId() just returns the stored value, so I use that in both commit and rollback. handleFailedMessages chains getPersistence().getExceptionPersistence().getProducerExceptionClass(), which throws a NullPointerException when either section is not configured. I will null-check both and fall through to the existing "nothing configured" branch.

getLocalMessages returns localMessageMap.get(subject), which is null for a subject with a session but no recorded message. The commit and rollback loops iterate that result directly, so a null would blow up the logging. Returning an empty list by default fixes this, and the getMessage doc needs to say so. The stored list is handed out as the model's own list rather than a copy, and callers may iterate it while another send appends. So I create it as a CopyOnWriteArrayList instead of an ArrayList. Copying on every read would cost more and would change the documented "own list" contract.

The lazy initialisation of scheduleSessionExecutor double-checks under synchronized(this). If that field is static, as it probably is, two producer instances each hold a different lock and can both create an executor. Locking on ActiveMQMsgForTxProducer.class makes the check actually exclusive. Whether the field is volatile still needs a look.

The Kafka and RocketMQ tests already assert that commit() returns false after a failed send, and the Kafka test also asserts that it returns true afterwards. An ActiveMQ test should pin four things. First, a message with its own priority or live time does not affect the next message sent without one. Second, commit() returns false when one session's commit throws, while the other sessions still commit. Third, rollback() returns false on error. Fourth, getMessage returns an empty list, not null, for a subject with no recorded messages.